Some local names in the KMZ export code are misleading, and that makes the export logic harder to follow. The two gx:Track loops use `pt1` and `pt2`, which suggests two different points even though both walk the same list of locations. The `ZipOutputStream` parameter of `copyPhotoToZip` is called `jarOutputStream`, but a kmz is a zip, not a jar. The local `WriteKmzTask` is named `mTask`, a prefix normally used for fields. I want names that say what each value holds, with the exported kmz staying exactly the same.

The writer runs a `WriteKmzTask` on a `ThreadPoolExecutor` whose core and maximum size are both `cores`, which is 1. The variable holding the task is `mTask`. That is the field-prefix style, so it reads like class state when it is only a local. In the track section, `startGxTrack` is followed by one loop that writes every `getLocationTime()` with `writeWhen`. A second loop then writes every latitude, longitude and altitude with `writeCoord`, and `endTrack` closes the track. The comment explains that gx:Track pairs when and coord by position. Calling the loop variables `pt1` and `pt2` works against that comment, because a reader may think two different sequences or points are involved.

I'll name both loop variables `point`. Both loops iterate the same `locations` list in the same order, and the shared name makes that plain. I am not merging the loops into one. The format wants all the whens first and then all the coords, and one interleaved loop would break that. In `copyPhotoToZip`, the parameter becomes `zipOutput` to match its `ZipOutputStream` type, and `mTask` becomes `task`.

Callers need no changes. Java does not bind arguments by parameter name, so renaming a parameter of a public method leaves every call site as it is. The entry name "images" + `File.separator` + file name must still match the href that `writePhotoOverlay` writes. I'm not touching it, and the 8192-byte copy loop and the `closeEntry` call stay as they are. The loops over the track keep writing in the same order. A good check is to export one route before and after the rename and compare the two kmz files. The files should match, with the same count of when and coord elements, and the photo entries should still be found by their overlays.